The order detail screen keeps checking for status updates in the background, and nothing confirms that this stops once the user leaves the screen. A leftover timer would keep hitting the server and holding resources for a screen nobody is looking at. Two order kinds also seem to show less than they should. A queue order should display the remark the user typed. A service order should display the picture the user attached. I want all three behaviours to work and to be covered by tests, so they don't quietly break again.

The existing dispatched-order test in DetailTest places a paid order and dispatches it with status 5 and a courier position. It opens the detail from the order list and checks three things: state_send becomes visible, the marker sits at the dispatched latitude and longitude, and btn_evaluate is gone. It says nothing about what happens afterwards. The detail probably polls on a timer thread, and if that thread is never cancelled when the activity goes away, it keeps running for as long as the process does.

I will extend that test rather than write a separate one, because it already sets up the only state in which the detail polls. Other screens, such as the home ticker, run their own timers, so I can't assert "no timers at all". Instead I take a snapshot of the timer threads right after OrderActivity launches and before the detail opens. After the detail is up, I remove the snapshot from the current set and expect exactly one new thread. Then I close the detail and wait up to 2000 ms until none of those threads is alive. That pins the cleanup to the detail's own lifecycle. I'm assuming AppHost exposes timers() and close(); if they don't exist yet, they need adding, and the production detail has to cancel its timer when it is destroyed.

For the second behaviour I place two orders. One is order_type 3, a queue order for 买票 with hour_long 30 and the remark 排在前面. The other is order_type 6, a service order for 修水管, with remark_voice set to a picture uploaded through Screens.upload. The list is probably newest first, so row 0 is the service order and row 1 is the queue order; that ordering is worth checking before I rely on it. On the service detail I wait for service_img to hold a BitmapDrawable whose pixel (0,0) is red. That assumes the uploaded fixture is a red image, which I should confirm. On the queue detail I wait for queue_remark to read 排在前面.

Reading real pixels means decoding the picture, so this test needs native graphics mode. Leaving the rest of the class on the default mode keeps the other tests unaffected. Each wait is capped at 5000 ms because the image load and the detail request are both asynchronous. A plain "a drawable is set" check would pass on a placeholder, so comparing the decoded pixel is what proves the attached picture actually arrived.